The helper file no longer builds against the libraries the app now uses. Room's static utility classes for queries and column lookups have given way to top-level functions, and several signatures use types with unclear names where coroutine, Coil, Okio and OkHttp types belong. Activities also ignore the user's Simplified or Traditional Chinese setting, so their resources appear in the wrong script. I want these helpers compiling against the current libraries, reachable from both Kotlin and Java under one stable name, and every activity shown in the Chinese variant the user picked.

Right now the file is a loose set of top-level functions. Many of their signatures use types whose names are unclear, such as s3.h_2 for a context, l4.h1_2 for what acts as a job, and q.g_2 and g5.z_2 in deleteRecursively. The bodies call members that are just as opaque: m5.e_2.r, w0.a.y, g1.f.F, g1.b.u, the setters on n.g_2, and fileSystem.g/h/d. The Room code goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and those are now Kotlin top-level functions in androidx.room.util. I can't maintain code I can't read. I'll type things as CoroutineContext, Job, Job.Key, CoroutineExceptionHandler.Key, coil.size.Size/Scale, okio.FileSystem/Path, and okhttp's Task/TaskQueue/TaskRunner.logger, and call members by their real names: join, list, metadata().isDirectory, delete, ImageLoader.Builder.components/build, DecodeUtils.computeSizeMultiplier, roundToInt, isHardware and isOriginal. In drawableToBitmap this is a one-for-one rename of the multiplier, rounding and hardware-config checks. d0.i.e stays as it is. So do l4.m1_2 and l4.s1_2 inside invokeOnCompletion, and g1.a.X in handleUncaughtException. I'll go back to those later.

Some calls can use the library's own API instead. plusContext keeps its fast path for EmptyCoroutineContext and otherwise uses h.plus(context) where it used to fold. handleUncaughtException uses addSuppressed where it called an unclear helper. ensureActive throws getCancellationException(), and that needs an OptIn for InternalCoroutinesApi. The error in toJsonString becomes plain concatenation with obj.javaClass. selectSegment takes a Function2 in place of the unclear b4.e_2, and getStateValue accepts any State, so read-only states work too.

Java code needs a predictable way in. I'll wrap everything in a single object and mark the functions Java calls with @JvmStatic, so Java writes AppUtils.x and not AppUtils.INSTANCE.x. The other option is a JvmName on the file, which is what the CommonUtils file does. But here the Kotlin call sites should read as qualified too, and an object gives that. The cost is that extension members like CoroutineContext.job and ensureActive now need AppUtils in scope, so each Kotlin caller needs a look and an import or qualifier. AppDialogs becomes AppDialog, called with messageState positionally, and I should confirm that composable's parameter order.

The locale part is new. Next to limitFontScale I'll add a function that reads AppSettings.getChineseVersion().isTraditional() and builds a Configuration from the base context with TRADITIONAL_CHINESE or SIMPLIFIED_CHINESE, then applies it. One edge case worries me. Both helpers call applyOverrideConfiguration, each on a fresh copy of the base configuration. Android probably rejects a second override, and even if it didn't, the second would drop the first one's fontScale or locale. I need to check how attachBaseContext in the activities combines the two before relying on calling both.

Other files move the same way: HomeViewModel switches to the top-level Room functions plus newStringBuilder and appendPlaceholders, and to the renamed settings and localization imports. The coverImageUrl query and the image search in the lambdas package get the same Room update. Further callers of the moved helpers probably need their imports updated too.

For tests, I'd cover a traditional setting giving a zh-TW-style locale and a simplified one giving zh-CN. I'd check that fontScale is capped at 1.15 and lower values pass through. drawableToBitmap should return the same bitmap when the config matches and the multiplier is 1.0, and fall back to 512 when the intrinsic size isn't positive. deleteRecursively should return quietly for a missing directory and remove nested ones. plusContext should return h unchanged for the empty context.